The app settings object has no place for what the security settings section of the app definition supplies. That section's feature switches, its own styles and the list of details to ask for when a user is added have nowhere to go. Nor do the key, the unlock PIN and the download credential ID and key. Callers also cannot read the application-level properties, such as "require-internet", as a whole. The settings object should hold all of these and hand them back on request, so the loader and the app share one source. The CSS document type has also moved to a new package, and this class must follow it.

Right now AppSettings holds the storage manager, the app stylesheet as a CssDocument and the messages, plus an internal Config called settings. Nothing reads that Config back out as a whole. Nothing from the security settings is kept at all. The CssDocument import still points at the old styles package, but the class now lives in the css package as a list of CssRule. The import has to change before anything else compiles.

I'll add the missing state as plain fields on AppSettings. Another settings holder is not needed, since everything else already looks here. There will be a featureConfig Config and a securityStyles CssDocument, kept apart from the main stylesheet so security styles do not mix into app rules. The user fields go in a List of UserField. The key, pin, secretId and secretKey are strings. The collection fields start as empty objects, so callers never need a null check. The strings stay null until a loader sets them. getProperties simply returns the existing settings Config rather than a copy, so lookups like "require-internet" see what the loader wrote.

For user details, addUserDetail builds the UserField from an id and a display name, appends it and returns it. That lets the caller go on to set options on it. getUserFields returns the live list in definition order, which the add-user screen probably depends on. The strings get plain getters and setters. The key gets only a setter for now. Whether something needs to read it back is worth a look once the callers are wired.

Other code has to move with this. Every import of the old CssDocument package must point at the css package, and the security-settings parser needs to call these setters. Tests should check a few things. A fresh AppSettings must return non-null, empty feature config, security styles and user field list. addUserDetail must keep insertion order and return the same object that the list holds. getProperties must hand back the same Config the class uses internally. Each string setter must round-trip through its getter.